The test bases for messages, hosting and booking each carry their own copy of the helpers that find a view by its exact text and the list row that shows it. The copies have drifted apart. Tests should share one definition so every screen test finds rows the same way.

Today MessagesTestBase, HostingTestBase and BookingTestBase each define a static text(View, String) that walks the view tree for a TextView with exactly that text. Each also defines a row helper, and those differ. The messages one takes a RecyclerView and climbs until the parent is that list. The other two take any root and climb until the parent is some RecyclerView. I am moving one text and one row into AppTestBase as protected statics and deleting the three copies.

For row I am keeping the "parent is a RecyclerView" form, since it works from a page root as well as from the list itself. Messages callers that pass their RecyclerView still compile, because RecyclerView is a View. One risk is that a messages test with nested lists could now stop at an inner RecyclerView, so those callers still need a look. A missing text must still fail with "no row shows …". Imports of TextView, ViewGroup and RecyclerView in the subclasses may become unused.